Other classes need a payment-method screen for a given feature type, amount and product, with an object type and screen name that callers can choose to leave out. AppUtils has no way to build that screen with its arguments filled in. The screen's class should stay optional for this class to compile.

AppUtils is a final class that extends CallRemoteFragment and holds helpers such as the one that clears the call-log params on a background thread. Callers elsewhere want the payment-method fragment with its arguments already set. I add a generic static factory. It fills a Bundle with "type", "AMOUNT" and "Product_id", and adds "object_type" only when bit 16 of the mask is clear and "screenName" only when bit 32 is clear. It then makes the fragment through Fragment.instantiate with the class name "app.payment5.PaymentMethodFragment". Building it by name means this class compiles without that fragment on its classpath. The cost is the deprecated API and an unchecked cast to T, so I suppress both warnings. The fourth boolean is accepted only to fit the call shape callers use, since the page does not read it, and I document that.

Instantiate needs a Context, so I use AppContext.get(). I should check that it is set up before any caller runs. A wrong class name only fails at runtime. A test should check the exact key spellings and casing, that mask bits 16 and 32 each drop only their own key while other bits change nothing, and that the returned fragment's arguments match.